In the story tests on the home screen, letting time pass is written out by hand as a loop that idles the main looper 16 milliseconds per frame. The same loop appears three times, sometimes for ten seconds and once for twenty. This makes the tests noisy and easy to get subtly wrong when a duration changes. I want a single readable way to say "let this much time pass frame by frame" in these tests. Behaviour of the tests must stay exactly the same.

Right now the tests in HomeTest that watch story pages advance move the clock with an inline for-loop. The loop runs millis / 16 times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each pass. It shows up after opening a story, to let one ten-second page run out, and again later for 20_000 ms to show that a closed viewer's progress stays put. The class already has waitFrames, which idles one 16 ms frame at a time until a condition holds. There is nothing comparable for "just let N milliseconds pass", so each call site repeats the whole loop.

I'll add a small private helper next to waitFrames that takes the milliseconds and runs the same loop. Then each inline loop becomes a one-line call. I'm keeping the loop frame by frame rather than making one idleFor call for the full duration. Choreographer is paused in these tests, and the progress bars are likely driven by per-frame callbacks. A single big jump would probably fire fewer frames and change what gets observed. The integer division stays exactly as it was, so 10_000 still gives 625 frames and any remainder under 16 ms is still dropped.

One thing to tidy while I'm there: the existing "Waits while the clock moves on one frame at a time." comment sits above where the helper goes. The helper gets its own doc comment, and I should make sure the older comment still ends up attached to waitFrames and not left dangling. No assertions change. The existing assertions, that the second page is reached after ten seconds and that storyProgress stays Map.of(2, 1) after twenty, are what confirm the helper keeps the timing unchanged.